In Manage Person, the advanced search dialog keeps a resident filter from an earlier search. If a manager filters on Resident "No" and then opens a new advanced search, the new dialog shows no resident selection. The old filter is still sent anyway, so a plain last-name search quietly leaves out residents. A new dialog should search only on what it shows.

Today ManagePersonFragment holds strSelectedResidentCode, strSelectedConsumerRoleCode and the other spinner codes as fields. They stay "" until a non-"Select" item is picked, and once set they are never cleared, not even by picking "Select" again. alertDialogBoxForAdvancedSearch builds a fresh dialog each time, so its spinners start on "Select". getAdvancedSearchList, however, still appends "&residentflag=" whenever strSelectedResidentCode is non-empty. The user sees no filter but gets one. I could clear the codes when the dialog opens, but the cleaner rule is that picking "Select" clears the code. The new dialog's initial selection then resets it through the same path as a deliberate reset. I'll rewrite the field and method comments to say so. While in getAdvancedSearchList, I'll percent-encode every text field with Uri.encode, as email already is, instead of only replacing spaces. The emptiness check still runs before trimming, so a whitespace-only entry still adds an empty parameter.

The test opens Manage Person as MANAGER and searches with Resident "No". It checks that Asha Rao drops out and Priya Nair stays. Then it opens a second dialog, picks partial search, enters "rao" as last name, and waits for Asha Rao to come back. That pins down that the stale residentflag is no longer sent.